The onboarding screen's fragment works against unclear method names (B, D, I, x) and sets a flag U = true by hand instead of going through the normal Fragment lifecycle. It also subscribes to name suggestions through RxJava's internal operator classes, with hand-written try/catch wrapping. This makes the screen hard to read and brittle: lifecycle callbacks may not run as the framework expects, and internal RxJava classes can change without notice. The fragment should use the standard lifecycle callbacks and the public RxJava and library APIs, and keep the same behaviour for suggestions, analytics, keyboard, skipping and the intro animation.

Right now the fragment overrides methods with unclear names. B inflates the layout and binds views, x builds the presenter and subscribes, I logs the screen and sets the status bar, and D tears everything down. D, I and x each end or start with U = true rather than calling super. The library calls are just as unclear: ButterKnife.a(view, this), suggestionsList.g(...), adapter.d(), events.d(...), animatedImage.y.t.addListener and animatedImage.e(). W(), V() and i() seem to stand for the context, the activity and the activity. In D the presenter fields are cast to Releasable and NavigableMap before use, which suggests the field types were too loose to call dispose() or clear() directly.

I want each of these to become the real Fragment callback: onCreateView, onActivityCreated, onResume and onDestroyView. onActivityCreated, onResume and onDestroyView each call super, so the framework's own bookkeeping runs instead of a hand-set flag. This also lines the fragment up with SplashFragment, which makes the same move from M/x/I/D to onViewCreated, onActivityCreated, onResume and onDestroyView with super calls. In onDestroyView I call super first. Then I hide the keyboard, remove the global layout listener, dispose the presenter's disposable, clear cache.entries, set presenter.view to null and unbind. The presenter now declares disposable as a Disposable and entries as a TreeMap, so the casts can go.

The suggestions subscription is the biggest piece. Today it builds an ObservableObserveOn by hand, wraps it in an ObservableMaybe, creates a MaybeCallbackObserver and calls subscribeActual itself inside a try/catch. That catch rethrows a NullPointerException as is and wraps any other throwable after a throwIfFatal check. All of this copies what the public subscribe path already does. I replace it with a plain chain: subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), firstElement(), then subscribe with the existing PresenterConsumer. The result goes into presenter.disposable. I read the ObservableMaybe wrapper as taking the first element, so firstElement() should match it, but I want to confirm that. I also need to check that store.schedulers.background() really was an io-style scheduler and that PresenterConsumer can be passed where a Consumer is expected.

There are smaller fixes elsewhere in the file. LinearLayoutManager needs a context and a reverse flag, so I pass requireContext(), HORIZONTAL and false. The item decoration uses requireContext() for the dp conversions, and the status bar uses requireActivity(). Lottie's addAnimatorListener and playAnimation replace the field-chain listener and e(). The stale imports go as well: o_2, the internal Rx classes, UiSchedulers, NavigableMap and Releasable. DimensionUtils moves to the util package. The component cast becomes NotificationHelperFactory with a field named component, and analytics becomes an AnalyticsHolder built from appComponent.resourcesProvider. That provider name is surprising for an analytics tracker, so I need to check that what it supplies is what analytics.tracker expects. I also add @Override on showSuggestions, since it implements OnboardingView.

Some edge cases need care. Unbinding twice throws, and SplashFragment's comment says so, so unbind has to stay exactly once per view in onDestroyView. presenter.view = null must still run, so that late suggestion results do not reach a destroyed view. filterSuggestions already returns early when view is null. The skip path and onEnterPressed now push CLOSE_ONBOARDING through events.onNext, which matches the presenter.

A test should pin down several things. After onDestroyView, the disposable is disposed, the cache is empty and presenter.view is null. Every onResume logs "onboarding_view" and sets the current screen to "onboarding". showSuggestions with an empty collection makes the empty placeholder VISIBLE, and a non-empty one makes it GONE. Only the first emission of store.suggestions reaches the presenter. Tapping a suggestion copies it into the input.